The loop in the marker list tab that applies the marker filter is hard to follow because its local names say nothing. `marker_filter`, `m`, `vi` and `map` are generic, and `egress` doesn't match what the flag is used for: it is stored per model position and handed to the adapter's `setModels` with the model list. Anyone changing the filtering has to decode the loop first. The loop should read clearly, with each variable named for its role, while the filtering, victim removal, expansion flags and title counts all behave exactly as they do now.

Right now the loop walks `displayableModelsList` by index. For each model it starts a boolean, `egress`, which is true only when the damage filter does not match everything and neither the victim filter nor the request filter is set. For models that carry victims, it iterates the victims with `vi`. It computes a direct match and a callsign match for each victim. If the flag is still false, it sets it from `passesVictimFilter` or the callsign checks. It also removes victims that fail the combined condition, then adds the remaining victim count to `visibleVictimCount`. Finally it stores the flag in `map` under the model's index and passes both the list and the map to `setModels` on the UI thread.

Nothing here is broken. The problem is readability. `egress` suggests something leaving, but the value is really a per-position flag the adapter receives, and it probably decides whether that group stays expanded. `map` doesn't say what it maps, and `marker_filter` is the only snake_case name among camelCase neighbours. I'm renaming them to `keepExpanded`, `itemsToExpand`, `filterInfo`, `model` and `victimIterator`, so the intent is visible without reading the adapter.

I could go further and pull the victim check into a helper, or clean up the long boolean, since its own comment warns that `&&` binds tighter than `||`. I'm deliberately not doing that here. Any restructuring of that expression risks changing which victims get removed, and a rename should be provably behaviour-neutral. Every operator, the operand order and the grouping stay exactly as they are. Only identifiers change. The existing comments still describe the code correctly after the renames, so I keep them.

A few details need care. The iterator rename must cover `hasNext`, `next` and `remove`, because removal goes through the iterator and changes the model's own victim list. A plain loop would fail there. The map is keyed by position in `displayableModelsList`, so both arguments to `setModels` have to keep referring to the same list. The title still uses `visibleVictimCount`, which counts only victims left after removal. Nearby code gets the same kind of treatment: `DatabaseWrapper` has locals like `f` and `models2`, and `AbstractCotModel`'s request merge uses `temp` and `founded`. Those get role-based names too, also without any logic change. Other spots probably deserve a look in the same pass.

Since behaviour must not move, a test should pin down the current results on a fixed input. That means a few models with victims in different states, checked with the damage, victim, request and callsign filters each set and unset. The test should assert which victims remain on each model and the boolean stored for each index. It should also check the victim count and model count that feed the filter title. If those outputs are identical before and after, the rename is safe to land.